When renaming an additional sensor, submitting an empty name shows a "name can't be empty" toast and closes the dialog, but the code then keeps running the later rename checks as if a name had been given. An empty name should only show the toast and stop there.

In the positive-button handler of the rename dialog in AdditionalSensorsPopups, `newName` is trimmed text. When it is empty, the handler shows the settings_project_name_device_no_empty toast and dismisses the dialog. The comment says the toast is only a notice and that the checks below still run. The else-if chain protects the `currentName != newName` branch. The code after the chain, which is probably the duplicate-name check and the actual rename, still runs with an empty string.

I am adding an early `return@setPositiveButton` after the dismiss in the empty branch and rewriting the comment to match. I could instead wrap the remaining logic in the else branches, but the early return is the smallest change and makes the intent clear. Every path still dismisses the dialog. A test should confirm that an all-whitespace name shows the toast, closes the dialog and leaves the sensor name unchanged.